When the image-reminder count is set to 0, the check that decides whether to prompt the user about extra product images divides by zero and throws, which can crash the app. A remindImageCount of 0 should mean the reminder never prompts.

The check loops over WZApplication.userInfo.products. For each product it takes the image count and computes subImageSize, the number of images beyond p.limit. It returns true when imageSize and subImageSize are both nonzero and subImageSize % remindImageCount == 0. With a limit of 10 and a reminder count of 5, 15 or 20 images prompt the dialog and exactly 10 does not. An integer modulo by zero throws ArithmeticException in Java, so a remindImageCount of 0 breaks the whole check. That value probably comes from configuration that can legitimately be zero.

The fix is one more guard, remindImageCount != 0, placed before the modulo. Short-circuit evaluation then means the modulo never runs with a zero divisor. I could check once before the loop instead, but an inline guard keeps the condition self-contained. I'll also extend the comment to say that 0 never prompts. A test should confirm three things: a reminder count of 0 returns false without throwing, 15 or 20 images with count 5 and limit 10 still return true, and exactly 10 returns false.